The app has no way to search YouTube from inside it, and nothing builds links to a YouTube channel or playlist. Users should be able to open a YouTube search screen, and other code should be able to produce shareable channel and playlist links.

FeedsAssetLoader is the static helper that activities and adapters already call for URL opening, downloads via DownloadManager, thumbnails and share dialogs. It has nothing for opening the new YouTube search screen, and nothing for forming channel or playlist addresses. I am adding openSearch(Activity), which starts YoutubeSearchActivity through a plain explicit Intent. That keeps callers, probably a menu or toolbar action, from each importing the activity class and building the intent themselves. I am also adding getChannelUrl and getPlaylistUrl next to it, which concatenate the id onto fixed youtube.com paths, as VideoListAdapter already does inline for watch URLs.

I do not encode or validate the id. The ids come from the API, and a null id would simply give the string "null". The activity still needs a manifest entry and a layout, which are elsewhere. A test should pin down the exact strings both URL helpers produce, and that openSearch launches YoutubeSearchActivity.